After the user grants camera permission on the barcode capture screen, the camera is opened twice: once when the permission result arrives and again when the screen resumes. It should open exactly once so the preview starts reliably without a second, conflicting open.

Right now `onResume` calls `openCamera()` whenever `cameraGranted()` is true. `onRequestPermissionsResult` does the same when `requestCode == CAMERA_REQUEST`. The permission prompt pauses the activity, and closing it brings the activity back through `onResume`. So after a grant, both paths run, and `openCamera()` is called twice in a row. With `android.hardware.Camera`, a second open on a camera that is already held probably fails or leaks the first handle. I could make `openCamera()` skip the open when a camera is already held. But `onResume` already covers every case, including the return from the prompt, so the simpler fix is to drop the override and leave one entry point. I'll add a short comment in `onResume` saying it also handles the grant.

Removing the override leaves the `NonNull` import unused, so that import goes too. I still need to check whether `CAMERA_REQUEST` stays in use at the place where permission is requested. It probably does, since the request still needs a code. A denied permission still opens nothing, as before.

A test should grant the permission from the prompt and confirm the camera is opened exactly once. It should also deny the permission and confirm no open is attempted. Finally, it should pause and resume with the permission already granted and confirm the camera still opens.